VHG boxes have no parameter test of their own. On a VHG box, the parameter test screen still resolves to whichever implementation the earlier technician loaders registered, even though one-key diagnosis, speed args and the car box are already swapped for VHG versions. The parameter test should use VHG-specific behaviour on VHG boxes, and non-VHG boxes should keep what they have today.

Today VhgControllerLoader overrides only three keys on the options: "oneKeyDiagnoseController", "speedArgsController" and "carBoxController", reusing the keys TechnicianControllerLoader registers. The class comment says changeRouter registers this loader after that one, and only for VHG boxes. That ordering is why overriding works: a later addSupport under the same key replaces the earlier entry. The "parameterTestController" key is probably registered by the strategy technician's loader, not TechnicianControllerLoader, so the comment needs to say so as well as naming the key. I should still check in changeRouter that the VHG loader really runs after that strategy loader. If it doesn't, my entry gets overwritten and the override silently does nothing.

I'm adding the VHG parameter test implementation (a new class in the controller impl package) and registering it under "parameterTestController" in this loader. That fits how the other VHG overrides are done. Branching on box type inside the existing parameter test controller would spread VHG checks into shared code. The new class has to implement the same controller interface as the existing parameter test controller, or lookups would fail at the cast. A test should check two things: on a VHG box, looking up "parameterTestController" returns the VHG implementation, and on a non-VHG box it returns the original one.